Several tests wait for asynchronous results by writing their own loops that run the main looper in 100 ms steps up to a fixed count. Each copy hides its timeout in the iteration count. One shared way to say "wait until this holds, at most so many milliseconds" is wanted, so waits read the same everywhere and their limits are plain.

In MyTradeTest, after clicking confirm on the verification screen, the test loops up to 30 times while `verify` is not finishing, calling `AppDriver.runFor(100)` each time. That is a 3 s limit expressed as a count. The same shape appears in AccountTestBase.waitFor (50 rounds), H5GameTest (two loops of 30), and GameYunTest's private `until` (100 rounds). I am putting one static helper on AppDriver that takes a BooleanSupplier and a limit in ms, runs `runFor(100)` for up to ms/100 rounds while the condition is false, and returns whether it holds at the end. Each caller then passes its old total (3000, 5000, 10000).

Rounds stay at 100 ms so timing matches the old loops exactly. I am not switching to wall-clock deadlines like `waitForText`, which would change behaviour. Here I pass `verify::isFinishing` with 3000 and ignore the return value, as before. The next steps still read the result code, so a timeout plays out there as it did before. GameYunTest keeps its own `until` wrapper but delegates, so its BooleanSupplier import goes.